The baby list adapter is hard to read. The field holding the tapped baby's id has a meaningless name, the phone input in the share and link dialogs has a clumsy name, and the share helper calls the phone number `num` even though it is posted as `phone`. Success toasts pass a bare `1` as their duration, with a comment explaining that it means long. The same number-for-phone naming and bare toast duration appear in the sibling share adapters. Clean up the names and the duration so the code says what it means, with no change in behaviour.

The adapter stores the id of the tapped baby in a field called `Idd`. It sets this in the `start` click listener and passes it to `handbook`, and the comment above it says that `handbook`'s callback reads it again to chain into `tommorrow`. The name tells a reader nothing. Its capital letter also makes it look like a type. I'll rename it to describe its role as the baby the user picked. The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any outside reads of `Idd`. I also need to check that every use inside the class, including the one in the `handbook` callback, gets the new name.

Both dialogs inflate `R.layout.share_number` and pull out `R.id.editnumber` into a local called `editTextNumEditText`. One dialog is titled 分享宝宝 and the other 关联宝宝. The name repeats its type twice and hides the fact that the field holds a phone number. I'll call it `phoneEdit` in both places. Each local sits inside its own click handler, so using the same name twice causes no clash. Each one is still captured by its own positive-button listener, which passes the text to `share` with type "1" or "2".

`share(String id, String num, String type)` posts `num` under the body key "phone". Naming the parameter `phone` lines the signature up with the request it builds. `ShareListAdapter` has an almost identical `share` helper with the same `num` parameter, so I'll rename it there too. That keeps the two helpers consistent. Only parameter names change, so no callers need updating.

The success path in the daily-data callback calls `Toast.makeText(..., message, 1)`. A comment explains that 1 equals `Toast.LENGTH_LONG`. Using the constant makes that comment unnecessary. `GShareListAdapter` has the same bare `1` with the same explanatory comment, so I'll switch it too and drop its comment. In BabyListAdapter I'll keep the other half of the comment, the part saying the server message is shown on every successful reply and not only on errors. That behaviour isn't obvious from the code, and the rename doesn't touch it. I'm choosing the named constant rather than just editing the comment because the constant cannot drift out of step with its explanation.

None of this should change runtime behaviour. The body parameters keep the keys "baby_id", "phone" and "type" with the same values. The toast duration value stays the same. The phone text is still sent exactly as typed, even when it is empty. The order of `handbook` and the `setBabyId` call in the `start` handler stays as it is. I'm deliberately not touching the request chaining or the stored `code` in this pass. Any question about how those behave belongs in a separate change with its own reasoning.

Since this is a refactor, a test should pin the observable contract and leave the names alone. Confirming the share and link dialogs would mean checking that they post to the share endpoint with the typed phone under "phone" and type "1" or "2" respectively. Tapping start would need to pass the tapped row's `getBaby_ID()` to `handbook`. The daily callback would need to show its toast with the long duration. The main risk is a leftover reference to the old field name somewhere else in the package, and compiling the project will catch that.